Several product screens and adapters use placeholder names for their working state: temp1 and temp2 for collected colour and size values, item_id for a list of child product objects, t for the minimum purchase quantity, str and strint for inventory, list for a single row item, and detail and data for a URL and a colour. These names hide what the code holds and make the option-chip and stock logic hard to review. Each should get a name that says what it holds. Nothing the user sees, such as chips, prices, stock text or the protocol page, should change.

In the detail screen, the response handler clears its working lists. It copies every child product into item_id. It then walks list_child, resets each buy count and appends each child's colour and size value to temp1 and temp2, duplicates and empties included. Two nested loops keep the first occurrence of each non-empty value, in order, and write it into list_typeone and list_typetwo. Later, the selection code reads item_id at the chosen index to get child_id, or falls back to an empty string when the list is empty.

The trouble is only in the names. item_id suggests a list of id strings, but it holds whole ChildProductsObj entries, and the caller has to call getId() on one. temp1 and temp2 say nothing about being colour and size values. I rename them to list_item, color_vals and size_vals. list_item matches the existing list_typeone and list_typetwo, and the other two describe their contents. The same fields are cleared in the fetch path that runs again after login, so those clear calls have to be renamed along with the declarations, the collection loop, both dedup loops and the child_id lookup.

The dedup loops are quadratic, and a comment already says so. An insertion-ordered set would be tidier, but I keep the loops as they are. A rename should carry no behaviour change, and swapping the algorithm would mix a logic change into a review that should be mechanical. For the same reason I leave alone the small difference between screens. The detail screen collects empty values and filters them when adding to the type lists. The buy screen skips empties while collecting. The output order and contents must stay exactly as they are now.

The same cleanup applies in the other classes. In the buy screen, the local lists get the same colour and size names, and the decrement floor t becomes min_num. That floor is 1 when stock remains and 0 when last_num is at or below zero, and it still only allows decrementing while buynum is above it. In the older detail screen, str and strint become inventory and inventoryNum. The loop still sums the truncated parsed values into count. The visibility check after the loop still tests whichever inventory value the last child left behind, so I only rename it and keep that check as it is. The group adapter's row object is called list even though it is one GroupObj, so it becomes item. The protocol screen's detail and data become url and color, since one is loaded into the WebView and the other sets the title colour.

Probably nothing outside these classes refers to these names, since most are private fields or locals, but I still need to search the project for any reflective or string-based use. Each field name also has to be changed everywhere in its own file, or the build breaks.

A test should pin the behaviour a rename must not move. Child colours A, B, A and empty should give list_typeone of A and B, and sizes should behave the same way. Choosing an index should give that child's id as child_id, and an empty child list should give an empty child_id. The buy screen should stop decrementing at 1 with stock and at 0 without. The older detail screen's total-stock text should come out the same for a given list of inventories.